When a user adds a line item to a work order, the attribute fields offered for that line are the order-level attributes (for example "Purchase order") and not the item-level ones (for example "Bay number"). The line should show its own attributes, and the values entered there should be saved with the item.

In AddWorkOrderItemViewModel, the attributes response is handled by emitting attributes.data into _workOrderItemAttributes. That payload probably holds the work-order-level attribute set, so the line form's attributes layout gets populated with the order's fields. The same response object also has an itemAttributes list, and that list is what a line item should offer. The fix is to emit attributes.itemAttributes. I don't want to filter data on the client, because the server already separates the two sets. Still to check: whether itemAttributes can be null or empty in the response model, and whether anything else reads _workOrderItemAttributes expecting the order set.

The UI test in WorkOrdersJobsTest adds a line, selects an asset, and types a description. I'll extend it to pin the new behaviour. It should wait for workItemAttributesLayout to hold exactly one child and assert that the hint is "Bay number", not "Purchase order". Then it types "B3" and submits. Finally it checks that the created work item's attribute_values under key "5" carries the value "B3", so the test proves both which field is shown and that its value reaches the request.